The hotspot widget's code decides things using bare numbers. It checks whether the hotspot state equals 13 to pick the "on" or "off" button image. When tapped, it asks for state 11 or 13. It also matches the state-change broadcast by a hand-typed action string. Only nearby comments say what these values mean. The main screen and the widget dialog use the same numbers. I'd like every place to refer to the platform's named hotspot states and broadcast action instead. That makes the code readable, keeps the three places consistent, and avoids typos. Behaviour must stay exactly the same.

In WidgetProvider, buildViews sets the action button to R.drawable.widget when HotspotController.getWifiApState returns 13, and to R.drawable.widgetdisabled otherwise. On ACTION_TAP, onReceive computes wantedState as 11 if the current state is 13, else 13, and passes it to DialogWidgetActivity as the "wantedState" extra. A second branch reacts when the intent action equals the literal "android.net.wifi.WIFI_AP_STATE_CHANGED". Both numbers need comments to be understood. A mistyped action string would fail silently, because nothing checks it at compile time.

One option is private static final ints in this class. But MainActivity and DialogWidgetActivity compare against the same 13 and 11, so each file would end up with its own copy of values it doesn't own. WifiManager already defines WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_CHANGED_ACTION and EXTRA_WIFI_AP_STATE. Referring to those is clearer and makes the comments unnecessary. These are not ordinary public SDK members, so I still need to confirm that our compile setup resolves them. If it doesn't, I'll fall back to local constants.

The values are meant to be identical, so behaviour should not move. Any state other than enabled still gives the disabled drawable and a tap that requests enabled. Any state other than enabled or disabled still matches neither branch in updateWidget or in the MainActivity receiver. MainActivity's receiver reads its extra through the named key, and its fallback of 4 stays as it is. I'll change MainActivity's updateHotspotUi, its filter registration and its receiver, plus DialogWidgetActivity.updateWidget, all together so no literal is left behind. I also need to check whether the manifest registers this receiver for the same action string. That stays a string there, and it has to match.

A test should pin down three things. The widget shows the enabled image only for the enabled state. The "wantedState" extra is the disabled value when the hotspot is on, and the enabled value otherwise. A broadcast carrying the state-changed action still reaches the update path in onReceive.